When a data fetch fails, for example because the response body cannot be cast, the error handler in AllDataFetcher calls AppDataCleaner.onFailure() rather than just reporting the problem. A failed request should be logged with its exception and returned as an error, nothing more.

The catch block in AllDataFetcher takes every exception, including a failed cast of the body, calls AppDataCleaner.onFailure(), and then returns DataResult.Error(e). The comment there says onFailure() runs before the error is returned. That means a transient network or parsing fault triggers AppDataCleaner work, probably clearing user data, at a point where all the caller needs is the error result. The same pattern shows up elsewhere. DataRequestCoroutine calls AppDataCleaner.clean() in its catch block, and SunnyDatabaseHelper does so when adding the weather station columns fails. Other places route plain debug messages through AppDataCleaner.log.

I'll replace the onFailure() call with Log.e under the tag "AllDataFetcher", passing the exception so the stack trace is kept, and update the comment to say the failure is logged. The return stays DataResult.Error(e), and the non-success branch that builds an Error from the error body is untouched. Doing this consistently across the sibling files rather than patching one site avoids leaving any destructive handler behind. A test should check that a body-cast failure produces DataResult.Error carrying the same exception and that no AppDataCleaner method is invoked.